The three colour palette getters, LightPalette, DarkPalette and UndefinedPalette, use PascalCase names even though they are computed properties. The lint/style rules expect lowerCamelCase for such properties. Rename them so the theme code follows the project's naming convention and stops drawing style warnings.

Each palette is a top-level val with a @Composable getter that builds a fresh AppColors on every read. It is not a constant, so Kotlin naming guidance calls for a lowerCamelCase name. The PascalCase names make the properties look like constants or types, and a style checker will probably flag them. I'll rename them to lightPalette, darkPalette and undefinedPalette. The getter bodies and the colour values stay exactly as they are, and so do the doc comments, since they describe behaviour rather than the names. I'm not turning them into true constants to keep the old casing: the getters are @Composable and allocate per read, and the doc comment already warns callers about that.

Every reference has to be updated too. The theme composable probably chooses among the three palettes, and previews may also use them. I need to search the project for the old names. Because this is a pure rename, a successful build is the main check. Any existing test should only need its references updated, to confirm that each name still resolves to the same palette as before.